The widget install screen has no test for the watermark tier. When the app runs in the coin-plus-watermark unlock mode, a usable widget should offer to take the widget without its watermark by watching a rewarded ad. Accepting that offer should complete the flow and close the offer. Nothing checks this path today, so a break in it would go unnoticed. I want a regression test that covers it end to end.

The existing tests in `WidgetInstallTest` drive `WidgetInstallActivity` under Robolectric and use `TestServer`, stopping the server afterward. None of them set an unlock mode, so the watermark path is untested. No production code changes here, so the behaviour should already be in place. The test only pins it down. I don't build the launch intent by hand. I launch from a plain `AppCompatActivity` host through `DetailLauncher.launch` and take the intent from `shadowOf(host).nextStartedActivity`. That way the extras match what the app really passes, and a mismatch between launcher and screen would fail the test.

`ThemeApplication.unlockMode` is global state. I set it to `UnlockMode.COIN_WATERMARK` and reset it to null in a `finally` block so it can't leak into other tests. The rewarded ad loads asynchronously, so I wait with `TestServer.waitFor` until `AdManager`'s `rewardedController.isReady()` before I assert that `adButton` is visible. After the click I idle the main looper so the dialog fragment commits. Then I look it up by the tag "WaterMaskUnlock" as a `ConfirmDialog` and press its `confirmButton`. The expected outcome is that `adButton` becomes `GONE`, which I wait for rather than assert at once. The dialog should also be gone. Dismissal may still be pending, so I accept either `isRemoving` or `!isAdded`.